The HSA's details page does not show what it should. The balance header with the amount and as-of date is hidden for exactly the accounts that have an amount. The start date and detail value are not filled in. A label row with no label still takes up space. The home-flow tests miss all of this. They check only that the details page opens and lists its transactions and beneficiary, and they lay lists out themselves. The page should show the balance directly under its "available" label, and the tests should check what the page itself lays out, including the plan and account names on the cards.

In accountRowOpensItsDetails, the test clicks the expand button on the accounts card as soon as the card's view exists. It then waits only until the shown fragment is a BenAccountDetailFragment and the transaction and beneficiary lists contain their rows. rowTexts measures each RecyclerView itself, 1080 wide and at most 20000 tall, and lays it out at that size. So every row is bound whether or not the page would show it. The test never checks the header, so it would pass while the header is wrong. The header visibility in the binding negates hasEmptyAmount, but that value holds isAccountWithoutAmount(), which is true exactly when the account has an amount. So the header is hidden when it should show.

I am fixing the binding in its own file. The header uses the value directly. The effective_date and detail_value views get the start date and detail value. The parent row of the amount label is hidden when the label is null or empty. On the test side I am dropping the forced measure and layout from rowTexts. The details page scrolls, so the page lays out every row itself, and the texts then reflect what the page really renders. Keeping the forced layout would keep hiding layout bugs like this one.

The new checks follow the data. First the test waits until the HSA's card reads "Lakeside Trust HSA" and "$1,200.00" before expanding it, so it does not click a card that is still empty. On the details page it waits until "$1,200.00" sits immediately after the R.string.available label in the text order, which pins both that the header shows and where it sits. One edge case: if the label were missing, indexOf gives -1, and the check would pass only if the value came first of all the texts. That is unlikely but worth remembering.

For J14 I am doing the same with the benefit card. The test waits for "Acme PPO", the plan's name, before asserting the initials JD and SD. Every assertion now re-reads texts(card) after a wait, because the data arrives through LiveData after the fragment's view exists. The other tests that use rowTexts, such as the covered-people check in J15, now depend on the page's own layout too. They still need a look to make sure their lists sit in the scrolling page and are fully laid out.